The presenter keeps its ad-config fetch subscription in a field called `disposable2`. The name says nothing about what the field holds, and the "2" suggests there is a sibling field that does not exist. Readers of `onDetach` and `loadAdConfig` must trace the assignment to learn it is the config fetch. The field should get a descriptive name, and behaviour should stay exactly as it is.

Right now `MainPresenterImpl` stores the result of `adManager.fetchConfig()...subscribe` in `disposable2`. `loadAdConfig` only fetches when `adManager.isExpired()` and `NetworkUtils.isConnected()` are both true. Before it assigns a new subscription, it disposes any earlier one that is not yet disposed. `onDetach` disposes the field if it is non-null and not disposed, then nulls it. The logic is fine. The problem is that the name is opaque, and the comments have to explain what the field is for. I'll rename it to `configDisposable` so the field itself says it belongs to the config fetch.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference is in these two methods: the null and `isDisposed()` checks, the `dispose()` calls, the assignment and the null reset. All of them have to change together, or the class won't compile. I'm not changing the guards, the threading or the error path. Existing tests should still pass: a second `loadAdConfig` disposes the first subscription, and `onDetach` leaves nothing subscribed.